Clearing all downloads through the downloads manager never closes the cursor it gets from the DownloadManager query. Every "remove all" call leaves a database cursor open, which wastes resources and can trigger leaked-cursor warnings. The cursor should always be released once removal is finished, including when removing a download throws partway through.

Right now the background task queries DownloadManager, throws a RuntimeException if the cursor is null, and otherwise walks the rows. It first checks getCount() against zero because the do-while reads a row before testing, then calls downloadManager.remove with each row's id from COLUMN_ID. It returns null and never calls cursor.close(). So a cursor leaks on every call, whether the table is empty or remove throws mid-loop.

I'll put the count check and the do-while inside a try and close the cursor in a finally. The null check stays outside, because there is nothing to close when the query returns null. A plain close placed after the loop would still miss the exception path, and the finally covers that case. The iteration logic and the empty-table guard stay the same. A test should confirm the cursor is closed for an empty result, for a non-empty result, and when remove throws.